The fragments built on the shared base fragment classes still reach the host activity through an older field name, `activity`. We want them all to use the base classes' member-prefixed name, `mActivity`, consistently. This matters because code that still uses the old name will stop compiling or drift out of sync once the base field is settled. Navigation and keyboard behaviour must stay exactly as it is.

In this fragment's click handler, four cases use the inherited `activity` reference. `re_part` builds an Intent to SignCompForMdtActivity and starts it with request code 2. `re_center` opens SelectLcTestActivity with code 2001. `select_relation` hides the keyboard before setting `dictType` and loading the kinship dictionary. `re_question` opens MedicalQuestionActivity. The host-activity field on the base fragment probably now goes by `mActivity`, matching the member-prefix convention. Sibling fragments such as MedicalThreeFragment, MedicalFourFragment, CommentFragment and FenraLiaListFragment get the same rename, so every call site has to follow.

I could switch to `getActivity()` or `requireActivity()` instead. That would change semantics: one can return null and the other can throw if the fragment is detached. It would also make these files differ from their siblings. Keeping a second alias field in the base class would only duplicate state. So the smallest correct move is a straight rename, with no change to extras, request codes or the ordering around `dictType`. Any reference I miss should show up as a compile error, although I still need to look for a local variable named `activity` that could hide one. To test, I would confirm the build passes and that each click still launches the same screen with the same request code.